On the device track screen, after the user picks a different device from the organize list, the screen keeps the previous device's name and position in the device list. The newly chosen device should become the current one in every respect, so that later display and navigation match the car actually selected.

When the organize-picker result comes back, I take mImei and mDeviceName from the OrganizeDetail, set mIsChangeCar, and loop over mAllDevices with a for-each to find a matching imei. On a match I set isExist and copy activationFlag and expireFlag. Two pieces of state are left stale. currentName still holds the old device's name, and mShowDevice, which is probably the index of the device being displayed, still points at the old entry. Any code that reads those, such as a title or next/previous stepping, would disagree with mImei.

The fix stays local. I assign currentName from mDeviceName, and I turn the loop into an indexed one so I can record i in mShowDevice on a match. Looking the index up again afterwards with indexOf would depend on Device equality, which I have not checked. If no device matches, mShowDevice keeps its old value. What happens in that isExist-false case still needs a look. A test should pick a device other than the current one and assert that mShowDevice equals its index in mAllDevices and that currentName equals its deviceName.